The payment activities show the same non-cancellable "message plus action button" dialog through several differently named dialog-helper calls: showConfirm, showConfirmDialog, showAlert, show and showMessage. This inconsistency makes the dialog behaviour hard to follow and maintain. Every caller should use one consistently named call for each dialog type.

In this sign-pay dialog activity, two places call getDialog().showConfirm. One asks the user to confirm ending a signed item, with an OK button. The other, in onFailure, shows the error message with a Retry button. The sibling activities do the same job under other names. SignPayDispatchActivity uses showConfirm and showMessage, SignPayActivity uses showAlert, QrCodePayActivity uses show, and QrCodePayDelegate uses showConfirmDialog. I'm standardising on showAlertDialog for the message-plus-action dialogs, and on showMessageDialogWithListener where SignPayDispatchActivity currently calls showMessage.

I'll keep each call's argument order unchanged, which is message, button label, then listener. That way only the method name changes here, and the behaviour, including the non-cancellable retry, should stay the same. Whatever helper getDialog() returns still needs checking, to confirm it defines showAlertDialog with that signature and that the old names have no remaining callers. A test should check that the retry and terminate-confirm dialogs still show the same text and button and still fire the same listener.